The recommended-search screen's robot guide line has no visible place on screen; today it only ends up as the robot image's content description. It should appear as text in a card under the robot, with a title and subtitle, so users actually read it. The binding should expose the image and list under the names the fragment and tests already use.

BelvoVexBinding4 already declares a search card, an image, a list, and title and subtitle texts, and it fills them from its constructor. The concrete binding for fragment_recommended_search, FragmentBelvoVexBinding, does not build on it: it extends ViewDataBinding directly and keeps its own robotImage and recyclerView. Because of that, setGuideText has no text view to use and puts the line into robotImage.contentDescription. To get the card, I have the concrete binding extend BelvoVexBinding4 and map the card and both texts as extra view ids. The fragment and SearchHubJobTest already refer to binding.robotImage and binding.recyclerView, so I rename the base class's searchIcon and recentList fields to those names rather than change every caller. The constructor parameters keep their old names and only the fields they assign change.

The subclass then passes its bindings to the base constructor in the base's parameter order: card, image, list, title, subtitle. It drops its own view fields and its mViewModel storage, and setViewModel overrides the base setter. Since the card and texts are new in the layout, the layout file itself probably still needs a look to confirm the ids are there. setGuideText now writes binding.titleText.text. The test should check that after the sections load, titleText holds the "best deals" string, and that recyclerView still lists the sections.